Nothing yet checks the main weighing flow end to end. A user completes the body profile from the weight home, binds a body-fat scale, taps "称重" and stands on the scale; the measurement should be saved as a weigh-in with the weight, the impedance and a plausible body-fat figure. The simulated scale also only sends finished readings, whereas a real scale first broadcasts unsettled ones that must not be taken as the result. Coverage for this job is wanted, and the existing profile assertion must keep passing once other tests also create client profiles.

The test class can already simulate a scale's advertisement. The helper `scaleAdvertises(mac, weightKg, impedanceOhm)` builds a manufacturer-data frame with the impedance and weight in tenths. It ends with a fixed "01" byte before the trailing zeros, so every simulated frame reads as settled. That is enough for the binding tests, which only need the scale to be found. It is not enough for weighing. A real scale streams readings while the weight is still moving, and the weighing screen should only act on a settled frame. To check that, the test has to send an unsettled frame first.

I'll make that byte a parameter. A four-argument overload takes a `settled` flag and writes "01" or "00". The three-argument form delegates with `true`, so existing callers keep their behaviour. I prefer this to a second frame builder or a raw hex string in the test, because the frame layout stays in one place and each new test says which state it sends. A short doc comment on the flag records what the byte means.

The new test, `weighInOnMyScale`, needs a completed body profile first. Body fat depends on sex, age and height, so the home probably doesn't offer weighing in a useful state without them. I'll put the guide walk-through in a helper, `completeProfile`. It picks female, accepts the default birthday dialog, waits for the height ruler to show a value before moving on, types a waistline, marks each health item as normal and follows through to a new `WeightHomeActivity`. It returns that activity's decor view. It waits until "称重" appears and the empty view is gone, because the old home view is stale after the guide finishes. The test then binds a scale the same way the binding test does: scan, advertise with zero weight, bind, alias, submit. It waits until the `lightFastingDevices` store has a row for this user.

For the weighing itself I wait for a scan callback whose class name starts with `WeightingActivity`'s name. The binding screen's callback may still be registered, and an advertisement sent too early would reach only that one. Then I send 58.4 kg and 520 Ω, unsettled and then settled, and follow to `WeightingResultActivity`. If the unsettled frame alone were enough to open the result screen, the test would still pass. So the order only shows that the flow completes on the settled frame. It doesn't fully prove the unsettled frame is ignored, and I'll keep that limit in mind.

The test should pin down what ends up in the records. Tapping save should produce exactly one record for this user. Its `weight` should be 58.4 within 0.001 and its `resistance` should be 520, which checks that the tenths are decoded correctly. I won't assert an exact `bodyFat`, since that would tie the test to one formula. A range strictly between 5 and 60 is enough to catch a zero, a missing profile input or a unit mistake.

One existing test also needs attention. It takes every row in `lightFastingClients` and asserts there is exactly one. This new test creates a client profile of its own. If the store is shared across tests, or the order changes, that assertion probably breaks. I'll filter the list to rows whose `clientId` equals the current user before counting, which keeps the intent: this user has exactly one profile.